The online dictionaries screen misbehaves on refresh and updates. Each swipe-to-refresh adds another catalogue listener, so a single change in the online catalogue is handled several times. Ready-to-install entries pile up instead of being replaced. A version such as "9.0.1" crashes the update check, even though it should count as newer than "9". If the catalogue cannot be read, nothing is shown and the user gets no explanation. The listener also keeps firing after the screen is gone. The list should show each entry once, stay correct after a refresh or a catalogue change, and handle these cases without crashing.

At the moment the refresh path calls databaseReference.addValueEventListener(this) every time it runs, and nothing ever removes that listener. After a few swipes the fragment is registered several times. Each catalogue change then reaches onDataChange once per registration. onDataChange also only adds to what is already there: it walks the snapshot into firebaseList and then, through compareList, into readyList and a new ready-to-install section, without clearing anything first. Even one extra call duplicates rows. My fix is to remove this listener and then add it again whenever a refresh happens. That keeps exactly one listener without having to track a flag. At the top of onDataChange I clear firebaseList and readyList, remove every section from sectionAdapter and add back headerRecyclerViewSection. A later snapshot then replaces the online part instead of stacking on top of it. The installed section is built at refresh time, so I still need to check that re-adding the header section is all it needs.

For the version check, the try block probably parses the versions as decimals, so "9.0" and "8.5" compare numerically. The catch block, however, parses the same strings again with Integer.parseInt, which throws again for something like "9.0.1". I want a part-by-part comparison instead. I split both versions on dots and treat a missing part as "0", so "9" and "9.0" come out equal. At the first part that differs, I compare numerically with Long when both parts are digit strings of up to 18 characters, which fits in a long. Otherwise I fall back to comparing the parts as text, so a value like "1.2b" does not crash. If no part differs, the check returns false.

onCancelled is empty today, so a read error leaves the list without its adapter. I set the adapter, which shows the installed section, and show the error message in a toast, but only while getActivity() is not null. I also add onDestroyView to remove the listener, so a detached view is not updated. The refresh will attach it again when the view is recreated.

The test should run the refresh loop with "9.0.1" and expect the update button to appear, just as it does for "10". It should also write a catalogue change directly and check that the adapter's count is exactly the installed header, the installed rows, the ready header and one ready row, which shows the change was applied once.